The text input dialog calls GameFont.draw with bare numbers for alignment: 0 for the title and the typed text, and 2 for the centred button labels. A reader cannot tell what these values mean without opening the font code, and they break silently if the encoding ever changes. The calls should state their alignment by name, and what is drawn must stay the same.

The input dialog draws three kinds of text through GameFont.draw. The title bar and the text in the input box pass 0 as the last argument, and the button label passes 2 at x = bx + bw / 2. From how they are positioned, 0 probably means left-aligned and 2 centred. The numbers carry no meaning at the call site, and if GameFont's alignment values ever change, these calls would go wrong with no error from the compiler.

GameFont already seems to have named alignment constants, LEFT and CENTER, since no other code file changes here. I'll use those in place of the literals. I still need to check that GameFont.LEFT equals 0 and GameFont.CENTER equals 2, so the output stays exactly the same. Wrapping the calls in helper methods would only add indirection, and plain constants are enough. This dialog should be the only place touched. Other callers of GameFont.draw in the project probably use bare literals too, and are worth a separate look. To test it, I'd compare a rendered dialog before and after: the title, the scrolled input text and the caret position should stay put, and button labels should stay centred.